The unbind-verification screen for vehicle settings no longer compiles against its view model. The view model's LiveData properties were renamed, and the binding implementation still calls the old getters for the masked mobile number, the countdown text, the mobile-verify button enable state, the countdown/resend enable state, and the email/password-verify button enable state. The binding needs to read the current properties again so the screen shows the phone number and countdown and enables its buttons correctly. Behaviour should otherwise stay as before.

Right now the binding's executeBindings path reads five LiveData values off the model using getMaskMobileNumber, getCountDownTips, getEnableMobileVerifyBtn, getEnableCountDownTips and getEnableEmailPasswordVerifyBtn. It registers each one through updateLiveDataRegistration at fixed slots 2, 3, 4 and 5 for the last four. The model now exposes these values as getMobile, getCountdownText, getBindEnabled, getResendEnabled and getUnbindEnabled, so the old calls point at getters that probably no longer exist.

The smallest fix is to swap each getter and leave the rest of the method alone. That keeps the registration slots, the dirty-flag checks and the null handling for model the same, and the comment saying the slot tracks whichever LiveData is current still holds. I could regenerate the binding from the layout instead, but the layout's variable expressions must point at the new names for that to give the same result. I still need to check the layout XML and any other binding that uses the old names. The inline comments such as "read model.maskMobileNumber" keep the old names. They don't affect behaviour, but they could confuse a reader later.

The mapping itself is the place where a mistake is easiest. getEnableMobileVerifyBtn maps to bindEnabled, and getEnableEmailPasswordVerifyBtn maps to unbindEnabled. These two sound alike, so I'll confirm their meaning in the view model before relying on them. A test should bind a model whose LiveData values are set and check four things: the mobile text shows, the countdown text updates, each button's enabled state follows its own LiveData, and a null model still leaves the views in their default state without a crash.